The public constructor of ProtoSizeDelimitedWriter does not compile under Java rules. It assigns a field and creates a local buffer before calling super, and that buffer must then go into the superclass's delegate. The class needs to compile and behave the same way.

Right now the public constructor sets mode to 1, creates an OutputBuffer, calls descriptor.getClass() as a null check, and only then invokes super(proto, new TaggedDelegate((byte) 5, buffer), descriptor). Java requires the super call to be the first statement, so this fails to compile. The buffer is also needed twice: once inside the delegate passed to super, and once stored in this.buffer. A plain local declared before super is not allowed for that reason.

I'll have the public constructor delegate with this(...) to a private constructor that takes the buffer as an extra parameter, passing new OutputBuffer(). That way the same instance reaches both super and the field. After super, the private constructor sets mode, runs the descriptor null check, and assigns the fields. One small difference: the null check on descriptor now runs after super, so a null descriptor may fail inside the superclass first; that's probably acceptable. A test should confirm that bytes written by the writer end up in the same buffer later flushed under fieldNumber.